When a project has no stages yet, opening its stage schedule screen leaves the loading dialog on screen indefinitely, even though the server has answered with an empty list. The user is stuck looking at a spinner over a screen that has nothing to show. The dialog should close once the empty answer arrives, and a test should guard this.

The schedule screen, ProjectStageScheduleActivity, shows a loading dialog and asks the backend for the project's stages through queryStage. When the answer is {"code":1,"data":[]}, the dialog stays up. My guess is that the success path only dismisses the dialog after it has built rows from a non-empty list, so an empty list returns early or skips that step. I still need to read the activity's callback to confirm this. The fix belongs there: the dialog should be dismissed however the response turns out. Placing the dismissal next to the row building would only move the problem to the next branch that gets added.

For the test in ProjectStageTest, I have the backend reply with an empty data array, store a login for user 7, and build the activity with projectId 501. Checking only that queryStage shows up in the recorded requests is not enough. The call runs on OkGo's OkHttp client and its callback is posted back to the main looper. So I wait until the request is recorded and the dispatcher's runningCallsCount is zero, then idle the main looper. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. An error reply probably needs the same treatment, which is worth checking in the activity.